The resident-status selection listener is tied to an anonymous inner helper of the edit payee recipient fragment and only reaches the fragment through that helper's fragment field. This makes it awkward to construct from the fragment's own code and fragile if that helper changes. The listener should depend on the fragment directly, with selection behaviour unchanged.

Today ResidentStatusSelectionListener stores its owner as EditPayeeRecipientFragment$1, an anonymous inner class, and onSelect immediately unwraps _owner.fragment to get the real EditPayeeRecipientFragment. Nothing else in onSelect seems to use the wrapper, so the indirection adds coupling to an unclearly named inner type without serving a purpose. I change the field, the constructor parameter and the local in onSelect to EditPayeeRecipientFragment, and assign the fragment straight from the owner. The rest of onSelect stays as it is, including reading DEFAULT_INDEX and the resident status list and ignoring out-of-range or repeated selections.

At the call site inside the fragment, the listener is built within an anonymous callback, so a bare this refers to that callback, not the fragment. It has to become EditPayeeRecipientFragment.this. Other places that construct this listener or depend on the inner class's fragment field probably need a look as well. A test should select a resident status from the bottom sheet and check that the fragment's state updates as before. It should also check that an out-of-range position and re-selecting the current index leave the state unchanged.